NotFoundPlaceholder accepts several alternative names for its title, subtitle, button text and button action. Callers that pass other common names fail to compile. These names include a refresh-style button label, its icon, a refresh click handler, an action label and icon, and layout options such as background, centering or clipping. Callers then have to rename their arguments to fit. The placeholder should take these names too and map them onto the same button text, icon and action, so existing call sites keep working.

Today NotFoundPlaceholder resolves its values by chaining alias parameters with the elvis operator. The title comes from title, titleRes, titleTextRes, titleText or TextRes.Empty. The button text comes from btnText, buttonTextRes, buttonText or primaryButtonTxtRes. The action comes from btnAction, onRetry, onActionButtonClicked, onPrimaryBtnClick or onAction. There is no alias for the button icon, so btnIco is used as passed. Call sites that use names like btnRefresh, btnRefreshIcon, onRefreshClick, action or actionIcon do not compile. Neither do layout flags like coldTopContent, showBackground, centerVertically or fillMaxSize, because the signature has no such parameters.

I'll add these as optional, defaulted parameters and append the new names to the end of the existing chains. I'll also add a similar chain for btnIco. Putting them last keeps the established names winning when a caller passes more than one. The boolean layout flags get defaults that leave current callers' output as it is. I won't wire them into rendering yet, so they are accepted only so call sites compile. I'll note that to look at later. Because isNeedToShowButton depends on btnText != null, passing only btnRefresh or action now shows the button too, which seems correct. At least one caller, the difficult-cards report placeholder, can use the canonical btnText, btnIco and btnAction names instead. A test should check that the alias resolves and that the canonical name wins when both are given. It should also check that passing only a refresh label makes the button visible.